The NPC menu test helper `pickMenu` finds the menu table through a generic lookup by the names "pnlMenu" and "Table". That lookup can pick the wrong table now that other windows, such as the new shop screens, are exercised. When an entry is missing, the failure gives no clue what the menu offered. The helper should reliably read the NPC menu's own entries and report the labels it did find.

At present `pickMenu` waits until "nwNpcMenu" is shown, then walks the children of `World.find("pnlMenu", "Table")` looking for a Label whose text matches. That lookup is not scoped to the NPC menu window. If another form probably also has a "pnlMenu" or a "Table" (the shop tests bring in more UI), it may return the wrong table, and the helper fails with a bare "no menu entry". I'd rather resolve the table by its exact path through `UILib.instance.getActor`: "nwNpcMenu" → "pnlNpcMenu" → "pnlMenu" → "Table". I'll put that path in a small static `menuTable()` so the search and the error path share it. The intermediate Group types are given explicitly because getActor is generic.

On failure I'll gather every Label's text, separated by "|", and add it to the AssertionError, so a wrong or missing entry is easy to diagnose. The lookup still runs on the Gdx thread inside `onGdxThread`. A test should open an NPC menu, pick an entry by its text, and confirm that a missing entry's message lists what the menu actually shows.